Several custom image views read their XML attributes through hard-coded numeric positions in the styleable arrays. The press settings, scale ratio, clip options and corner radius are affected. If anyone reorders or adds an attribute in those declarations, the views silently read the wrong values. Attribute reading should follow the attribute names, so edits to the resources cannot quietly break layouts.

ScaleHeightRoundImageView pulls heightRatio from index 0 of the ScaleImageView styleable. It reads the press settings from PressView at 0, 1, 2 and 3. The comment next to those reads asserts the mapping: 0 is style, 1 colour, 2 enabled, 3 radius. That only holds while the styleable arrays keep their current order. The build probably sorts styleable entries, so adding an attribute could shift every index, and nothing would flag it. The same pattern repeats in ScaleWidthRoundImageView, PressImageView, ScaleHeightImageView, ClipImageView and RoundImageView2, so all of them need the same treatment.

The fix is to use the generated R.styleable constants, such as ScaleImageView_scale_whRatio and PressView_press_enabled, press_style, press_radius and press_color. Updating the comments to match the current order would go stale again. With the constants, the index comments in this file become pointless, so I drop them. The defaults stay as they are: -1.0F for the ratio and the existing field values for the press settings. A layout test would be useful here. It should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and that unset attributes keep their defaults.